Several Retrofit methods in the API service interface have Java parameter names that do not match the form fields they send. Examples include getEvaluationStudents, getSubject, getCommitteeOrg, trackorg, teachertrackorg and verifycode. A parameter named studentId is posted as chapterid, classId as Page, profileId as Keyword, id_number as orgid, and supportid as code. The Javadoc even warns readers about these mismatches. This makes call sites easy to get wrong. The parameter names should describe what is actually sent, and the warnings should go away. Wire behaviour must stay exactly as it is.

Today the @Field annotations decide what goes over the wire, and the Java parameter names are just labels. Several of those labels are misleading. getEvaluationStudents takes studentId, classId, categoryid and sectionId, but posts them as chapterid, Page, Classid and Sectionid. getSubject takes studentId, classId and categoryid for source, orgid and Classid. getCommitteeOrg has profileId bound to Keyword. verifycode has supportid bound to code. Both trackorg and teachertrackorg bind id_number to orgid. The Javadoc above these methods exists mostly to say "ignore the parameter names". That is a sign the names are the real problem.

The cause looks like copy-paste: parameter lists were carried over from neighbouring methods and never renamed. Nothing is broken at runtime, because Retrofit keys on the annotation. The risk is that a developer reading only the parameter names passes a student id where a chapter id belongs, or a class id where a page number belongs.

I could fix this in one of two directions: change the parameter names or change the field keys. Changing the keys would alter the request bodies. The server expects exactly chapterid, Page, Classid, Sectionid and the rest, so that is off the table. I keep every @Field string and its position as they are and rename only the Java parameters. For getEvaluationStudents that gives chapterId, page, classId and sectionId. For getSubject it gives source, orgid and classid. The rest become keyword, code and orgid. Parameter names are not part of a Java method's binary signature and callers pass arguments by position, so no caller needs to change. I will still grep the call sites. If one passes a value that really is a student id into chapterid, that is an existing bug I should flag, not hide. The rename simply makes such a mismatch visible.

The Javadoc follows the names. The sentences explaining that a misnamed argument is sent as some other key become false once the names match, so I delete them. A comment block that has nothing else to say goes entirely, which is the case for getCommitteeOrg and verifycode. Some comments carry facts unrelated to naming, and those stay. The note on trackorg that Countryid is capitalised while other registration calls use countryid is still true and useful. The "by position the keys are…" lines on getEvaluationStudents and getSubject stay as well, trimmed of the caveat. I leave currentPage in getCommitteeOrg and supportid in trackorg and teachertrackorg alone. supportid still binds to support, and that is close enough not to mislead.

There are a few edge cases to watch. Keys whose capitalisation differs from the surrounding style, such as Page, Classid, Keyword and Orgname, must keep their exact casing, because only the Java identifier changes. getSubject's new lower-case orgid and classid names are a little inconsistent with camelCase elsewhere in the file. They mirror the keys and are not ambiguous, so I accept that. The one-argument getSubject overload mentioned in the following comment is untouched.

No other file should need to change. A useful test builds each affected call against a mock web server and asserts the exact form body: key names, casing and the order of values passed positionally. For example, getEvaluationStudents("c","p","k","s") should produce chapterid=c, Page=p, Classid=k and Sectionid=s. Equivalent checks for trackorg, teachertrackorg and verifycode would pin down that the rename leaves the wire format identical.